The AppInfo getters have names that don't say what they return. getVersionName feeds the tenant or org code, getStartTime returns the user id, and release logs the user out. So the player code that uses them reads wrong and invites misuse. The names should say what each value is for.

Today DownloadPlayer falls back to AppInfo.instance.getVersionName() when bean.tenantId is null. It also fills item.mUserID from getStartTime().toString(). The AppInfo class comment admits the getters forward to one shared account manager under names that don't describe their results. The getStartTime doc says it actually returns the delegate's numeric user id. So callers have to know the delegation to read them.

I'm renaming the AppInfo methods for the role callers give them: getOrgCode, getUserId, getAccessToken, isLoggedIn and logout. I'm also replacing getAppName with getUserName, which now calls impl.getUserName, so that one changes behaviour. Here, the tenant fallback moves to getOrgCode and mUserID moves to getUserId. Both still call the same delegate methods as before, so the values should not change. I'm renaming rather than adding wrappers so no misleading alias survives. DirectPlayer, the JS bridge, the OCS callback, the share activity, the token dialog and AccessTokenServiceImpl all switch to the new names at the same time. The "version name" comment above the fallback is now stale and needs a look.

A test should pin two things. A null tenantId resolves to getOrgCode(). mUserID equals getUserId() as a string.